The manual background remover's undo and redo are unreliable. Once I undo a few brush strokes and then paint a new one, undo no longer steps back through the right history: the undone strokes still sit in the stack, and older steps can come back. Long sessions also misbehave once the history fills up. A single tap with the eraser may not land in the undo step it creates. Pinch-zoom reports only the zoom of the current gesture, not the total zoom. A new edit after undoing should discard the undone steps. Undo must restore exactly what was on screen before.

Today addToStack discards redo entries only when currentIndex is 0. The loop then trims everything from the end down to index 1. At any other position a new edit is appended after the stale redo entries, and currentIndex jumps to the new last element. The next undo then lands on an undone stroke instead of the state before the new one. When the list reaches STACKSIZE, only stackChange loses its oldest entry. checkMirrorStep keeps its own, so the two lists drift out of alignment and the wrong mirror flag gets read for a step. I'll make the discard condition currentIndex < size − 1 and trim down to currentIndex + 1, always from both lists. I'll also drop index 0 from checkMirrorStep alongside stackChange. The companion view gets the same discard rule, so the two classes stay consistent.

On ACTION_UP, touch_up finishes the path, but the last segment probably isn't committed to the mask before addToStack snapshots it. A quick tap is mostly that final segment, so the snapshot can miss it. Calling drawBitmap(bm) right after touch_up and before addToStack should put the stroke into the saved state. I still need to confirm drawBitmap is idempotent enough that drawing it again later does no harm.

In the pinch branch, scale is set to newDist2 / oldDist, the ratio for this gesture only. Other code that reads scale probably expects the absolute zoom, for example to map touch points or size the brush. The ratio still has to be applied to savedMatrix, so it doesn't compound between events. I'll keep the ratio in a local and read the real MSCALE_X back from matrix1 into scale. A test should cover a sequence: erase at one point, erase at a second, undo, erase at a third, undo. The second point should stay restored, the first should stay erased, and the third should be undone. That shows the redo entry was dropped and a tap is captured in its own step.